The fireplace test only checks the server-side menu after items are moved into the fireplace. It never confirms that the open screen on the client shows the same slot contents, or that clicking a slot in that screen changes the server's menu. The test should cover that round trip, so a broken sync or a misplaced slot fails it.

The test places a fireplace, opens it, and asserts that the player's container is a FireplaceMenu and the client's current screen is a FireplaceScreen, but it throws the screen away. After moving 5 of one item and 2 of `Items.f_42525_` into the inventory, it checks only `menu.fire` on the server. The harness seems to deliver packets after a tick, since other tests now call `game.tick(1)` after sends and command runs. So after one tick the client should see the server's state. I expect the fuel slot to show 4, because one item is already burning.

I'll keep the screen from the `assertInstanceOf` call and tick once. Then I'll check slot 0 through `screen.m_6262_()`, which is the client's copy, not the server menu. For the click I go through `screen.m_6375_` at the fuel slot's centre, using `getGuiLeft`/`getGuiTop` plus `FireplaceMenu.FUEL_X`/`FUEL_Y` offset by 8, rather than calling the menu's click handler directly. A direct call would skip both the screen's hit-testing and the client-to-server path. After one more tick the server's fuel slot should be empty and `menu.m_142621_()` should hold 4. If the slot position and the screen layout disagree, the click returns false or misses, and the assertions should catch that.